The simple-type schema element records how a type is derived (list, restriction or union) using bare numbers like 8, 1 and 4. Readers cannot tell what these mean without looking up bit values elsewhere. The derivation should be expressed in terms of the named derivation flags so the intent is clear.

When the code walks the children of an xs:simpleType, it checks each child's fingerprint (602 for xs:list, 616 for xs:restriction, 624 for xs:union). It then calls setDerivationMethod on the simple type definition with the literal 8, 1 or 4. I'm replacing those literals with SchemaType.DERIVATION_LIST, DERIVATION_RESTRICTION and DERIVATION_UNION, which needs an extra import of net.sf.saxon.type.SchemaType. The ElementDecl serialization code gets the same treatment, swapping 2 and 1 for DERIVATION_EXTENSION and DERIVATION_RESTRICTION. Using the named constants, not local constants or comments, keeps one source of truth for the bit meanings.

This only works if those constants hold exactly 8, 1 and 4. I should confirm that before relying on it, or stored derivation methods would silently change. The fingerprint cases stay numeric here. A test should check that each of list, restriction and union still records the same derivation method as before.